When a test body in a C tdd unit refers to one of the unit's class fields, for example `LIMIT` in `counter_test`, the generated directive source keeps the bare name. That name does not exist in C. The field is a constant in the unit's `_CST.h` named `<unit>_<field>`, so references have to be emitted under that name or the directive cannot compile.

Right now `RemoveADLVisitor` overrides only `visit(ASTTDD_ADLExpression ...)`. Every `ASTName` goes through the generic `CGeneric` handling with its text unchanged. So `n <= LIMIT` reaches the directive `.c` file as written. The constant in the unit's `_CST.h` is called `counter_test_LIMIT`, so the reference points at nothing. Earlier passes probably already tag names with an `enclosingConstructName` property and an `astNameKind`. I can rename in place, only where the name is an `LAttribute` and an enclosing construct is recorded. I think that beats mangling at emission time, which would have to work out field kinds again.

Locals and parameters such as `n` or `c` must keep their names. Checking the kind guards that. Reading the properties can throw `PropertyAccessException`; I leave the name alone then. I should still check whether a name can be visited twice and end up prefixed twice. `CJobTest` should add a field use to the `fill` test and assert that the directive contains `counter_test_LIMIT`, while `n` stays unprefixed.